In the admin's player information list, recycled rows show stale state. A row that once held a player without documents keeps its personal-ID and medical-certificate cards hidden when it is reused for a player who has them. The medical download control on that card is not the right view either. A missing birthday makes date formatting fail instead of showing a dash. The image spinner also keeps spinning when a photo fails to load. Rows should always reflect their current player.

In this adapter's bind code, the empty-string branch hides cv_other_personal_identification and cv_other_medical_information with GONE, but the non-empty branch never sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a player without documents stays hidden for later players. In the medical branch, the code turns on delete_download_medical_information, which does not look like the control for the "other" medical card. I will make the card itself VISIBLE and show delete_download_download_other_medical_information. An else branch that restores visibility matches the existing GONE branch and fixes the recycling bug at its cause. Forcing a fresh holder would only hide it. The image callback's onError is empty, so pb_img stays visible on failure. Hiding it there matches what the success path probably does.

getCurrentConvertFromMMDDYYY passes its argument straight to Log.e and the parser. A null birthday probably throws before any fallback is reached, so I wrap it in Logger.EmptyString. The existing catch path should then produce the dash, but that needs a check. PlayersAdapter has the same three problems and gets the same treatment. A test should bind one holder to an empty player and then to one with documents. It should assert a dash for the birthday, GONE and then VISIBLE for both cards, and a hidden loader after a failed load.